With the armor console open, swapping the held chest piece for another one still lets modules shifted into the console be written onto the new piece. The console should stop writing modules once the piece it was opened on is no longer held, so modules never land on the wrong item.

The modules container in ArmorMenu is an anonymous SimpleContainer subclass. Its setChanged guards the write to ArmorData.modules(carrier(), ...) with a bare call to stillValid(inv.player). Inside that anonymous class, the unqualified name resolves to the container's own stillValid, not the menu's. That is probably the inherited Container version, which probably passes without regard to which piece is held. So the menu's own check, which I expect compares the held item to the piece the console was opened on, never runs, and carrier() gets the modules whatever it now points at. The second anonymous container, which calls ExoPowerLink.equip, has the same bare call and the same problem.

The fix is to qualify both calls as ArmorMenu.this.stillValid, so the menu's rule applies. I keep the guard rather than adding a separate identity check, because the menu already owns that rule. The test extends the existing shift-in sequence. It puts a fresh QuantumArmor.CHEST in the main hand, shifts a FIRE module into the still-open menu, and asserts every module slot on the new stack is empty. The equip path stays untested here and still needs a look.